The registration screen has a private method named `loadAppOffer` that does not load any offer. It shows a dialog offering to return to the application. The name misleads anyone reading the flow after registration. Rename the method to say what it does, with no change to behaviour.

In `RegistrationActivity`, the method currently called `loadAppOffer` builds a dialog with `DialogBuilder.create(this, getOffer())`. Its positive button is labelled with the "return_to_application" string. It is the fallback in the completion logic. One branch calls `sdk.showNextOffer()` and then `finish()`, and every other path lands on this dialog. The name suggests it fetches or displays another offer, which is exactly what the sibling branch does, so the two paths read as if they did the same thing. I'll rename it `showReturnDialog` so the intent is obvious at both call sites.

This is a pure rename of a private method. Only the callers in this class need updating, and the compiler will catch any I miss. The dialog contents and the branching stay as they are. I'm doing similar readability cleanup elsewhere, such as inlining temporaries in `OfferActivity` and renaming a local to `offersJson` in `MultiOfferActivity`. No new test is needed beyond confirming the existing registration flows still show the same dialog.